The file size text from `getFileSizeMB` is wrong for files under 1 KB and for files of 1 MB or more. It glues "0." in front of the raw byte or kilobyte count, so 500 bytes shows as "0.500 KB" and 3 MB as "0.3072 MB". Sizes need to show their real fractional value.

`getFileSizeMB` works from the byte length `l` and the derived `size_kb` and `size_mb`, which are probably integer divisions by 1024. When both are zero it returns "0." + l + " KB". When `size_mb` is non-zero it returns "0." + size_kb + " MB". Both branches treat the count as decimal digits instead of dividing it, so the text is wrong, by a large factor in the megabyte branch. A 3 MB file shows as "0.3072 MB" instead of about 3. Only the middle branch, whole kilobytes such as "2 KB", is correct, and I leave it alone.

The fix is to do the division in floating point and format it. I use `String.format` with "%.2f" on `l / 1024f` for sub-kilobyte sizes and "%.1f" on `size_kb / 1024f` for megabytes. This gives "0.49 KB" for 500 bytes and "3.0 MB" for 3072 KB, and the Javadoc worked values need updating to match.

Some points to note. The megabyte figure is built from the already truncated `size_kb`, so leftover bytes are dropped. `String.format` uses the default locale, so the decimal separator may be a comma in some locales. A test should pin 500 bytes, 2048 bytes and exactly 3 MB, under a fixed locale.